Several file-handling helpers in the web JavaScript bridge fail on edge cases. Clearing the cache reports the combined size of the internal and external cache folders but only empties the internal one, so the toast overstates what was freed. Measuring a folder that is missing or unreadable crashes the app. Downloads started from the page are silently dropped when no file name can be pulled from the URL. The image-scaling helper can hand back an already-recycled bitmap. All four should behave correctly.

Today showCacheSizeAndClear adds getFolderSize of getCacheDir and getExternalCacheDir for the toast but only calls deleteRecursive on getCacheDir. The message and the action disagree, so I'll delete the external cache too. getExternalCacheDir can return null when external storage isn't available, so getFolderSize must accept a null folder. It also has to handle listFiles returning null for an unreadable path. In both cases I'll return size, which is still 0 at that point in every call, and not iterate. deleteRecursive also gets that null, and I still need to check how it deals with a null argument.

In dw, when ShareVideo.extractFileName returns null, nothing happens. Instead of giving up I'll fall back to URLUtil.guessFileName with null disposition and mime type, which always produces some name. That name still goes through the existing isInsideFolder check against Downloads, so the path containment stays as it is.

In the scaling helper, Bitmap.createBitmap can return the same instance when the matrix is effectively identity. In that case bitmap.recycle() would recycle the bitmap being returned. I'll recycle only when scaledBitmap differs from bitmap.

The sibling activities have their own size and delete helpers, probably with the same null problems, so they need the same guards and the external cache deletion. A test should cover getFolderSize with null and with a nonexistent directory returning 0, dw with a URL that yields no extracted name still producing a download, and the scaling helper with an identity-like matrix returning a usable, non-recycled bitmap.